The import-font screen lists the font files found on the device, such as Bold.OTF and Serif.ttf in Download, but tapping one does not carry the import through. When a user picks a font, the file should be copied into the app's own font import folder under its root storage directory, and the import screen should close. That way the font is available to the editor afterwards, and the user is not left on the list wondering whether anything happened.

Today ImportFontFragment fills its RecyclerView with the font files it finds, and the existing test only checks the listed names. I need a tapped row to copy that file into the app's storage, under "font/import" beneath StorageUtils.getRootDir, keeping the original file name. Once the copy is done, the fragment should remove itself. The copy touches the disk, so I expect it to run off the main thread and close the screen when it finishes. I still need to check how the fragment's click handling and the project's task helpers fit that. The copy must not happen inside the click handler on the main thread, and the screen should not close before the file exists.

The test puts a single font in Download, opens the list and clicks the first child. Because the work may finish on a background thread, the test polls instead of idling once. It sleeps in short steps and idles the main looper, up to a bounded number of tries, until screen.isAdded() turns false. It then asserts that the screen is gone and that the copied file exists as a regular file at the expected path. An uppercase extension like .OTF should still be accepted.